The Java file log formatter writes message templates verbatim: a record logged as "hi {0}" with a parameter comes out as "hi {0}" rather than "hi x". It also drops any attached exception. Log files should show the filled-in message, followed by the exception and its stack trace when one is attached.

Today JavaFileFormatter prefixes the date, time to five fractional digits and a bracketed number, then appends the raw message text. The existing test even expects the literal "hi {0}", so the record helper probably builds a record with message "hi {0}" and a parameter "x", and that parameter is ignored. Any throwable set on the record is never written, so failures logged to file lose their cause. I plan to fill in the message with the base Formatter's formatMessage rather than doing my own substitution with MessageFormat. That keeps behaviour consistent with the standard handlers, including resource-bundle lookup and records that have no parameters.

When a throwable is present, I print it after the message line using printStackTrace. That gives the exception's toString, a newline, then lines starting with a tab and "at ". The test should pin the exact substituted line, and also the text " hi x\njava.lang.IllegalStateException: boom\n\tat " once setThrown is called on the same record.